Deleting a contact invitation from the non-friend list can remove the wrong entry. The list shows this user's non-friend contacts newest first, but the delete-by-position call indexes them in an unspecified order. Tapping delete on a row should remove exactly that row.

Right now RealmDB.delete(position) looks up the current user's ModelContactEntity rows with isFriends false using an unsorted findAll, then calls deleteFromRealm(position) on that result. The doc comment admits the problem: that order need not match queryContactOther, which lists the same rows date-descending. The UI gets its position from that sorted list, so whenever the two orders differ, a different invitation gets deleted.

I could make callers pass the entity or an id instead of a position, but that changes every call site. The smaller fix is to sort this query by "date" with Sort.DESCENDING so it matches queryContactOther's order. I'll rewrite the comment to say that. Rows with the same date may still come back in an order that isn't guaranteed to match, so that case is worth a look. A test should add several invitations with different dates, delete by index, and check that the row queryContactOther showed at that index is the one that's gone.